The preferences screen code carries throwaway locals that exist only to be passed on once. There is the `schem` string for each market link and `pref_xml` for the preference resource. They add noise without meaning. The cleanup should tidy these away without changing which pages open or which preferences load.

In `CarbunclePreference`, `openExVersionMarket` and `openDeveloperPage` each put a market URL into a local `schem`, parse it into a `Uri`, and then start an ACTION_VIEW intent. In `onCreate`, `R.xml.preference` goes into `pref_xml` before it is passed to `addPreferencesFromResource`. None of these locals is reused or named in a way that explains anything, and `schem` is even a misspelling. I plan to inline each value straight into its single call. The URL strings stay character-for-character the same, including the `%20` encoding. The intent construction, `startActivity`, and the `findPreference` lookups after loading stay as they are.

I am not extracting the URLs as constants. Each one is used exactly once, so a constant would just be another indirection. This fits the wider tidy-up across the project, which merges declare-then-assign builders and simplifies boolean expressions. The change is purely cosmetic, so there is nothing new to test. A quick check that both links still open and the preference screen still inflates is enough.